When the server refuses a push on/off change from the settings screen, the switch image and its flag revert, but the push agent stays in the new state. The switch then says push is on while notifications are actually off, or the reverse. On failure, the agent should be restored to match the switch.

The click handler for activity_seting_pushonoff_iv flips several things before the server replies: the image, mOnOffFlag, and, per the comment there, the PushAgent state. It then sends the request. In the response handling in isPush, the failure branch only flips the image and mOnOffFlag back. So a refused request leaves PushAgent enabled or disabled the opposite way from what the switch shows. The fix is to also call mPushAgent.enable() or disable() in that revert branch. When the flag goes back to false with slide_on, I enable. When it goes back to true with slide_off, I disable. This mirrors the click handler. Once the revert is complete, the comment describing the mismatch is stale, so I remove it.

I'm keeping the optimistic update rather than deferring everything until success, because that would change how the switch feels. The JSONException path probably still skips the revert, and that is worth a look. The test should toggle push on and make the server reply with a failure. It should then check three things: the toast reads 设置失败, the image is back to slide_on, and PushAgent.isEnabled() is true again.